The room member screen's lazy-list builder does not compile against the real Compose and Kotlin libraries. It calls list-scope methods, collection helpers and a list-defaults constant whose names are unclear and do not exist there. It also builds composable lambdas with their constructor arguments in the wrong order. I want the section layout built through the genuine Compose and Kotlin APIs, so the screen builds alongside the rest of the app, which is moving the same way. The visible behaviour has to stay the same: the same sections, headers, empty-state placeholders and row counts, under the same conditions.

Today `RoomScreenContent.invoke` fills a `LazyListScope` in a fixed order. It adds a members header, then an optional hosts row that appears only when `$hostsState` is non-null, then a members header slot. After that come the member rows and the banned rows. Two more blocks are gated. One depends on `$showEmptyStates` and holds the blocked section. The other depends on `$showListenerManagement` and holds the speakers, then the requests (only when flag 16 of the muted value is set), then the listeners. Single items go through `LazyListScope.a(scope, null, lambda, 3)`. Repeated rows go through `scope.b(count, key, type, content)`. Every `ComposableLambdaImpl` is built as (key, block, true).

None of that matches the real libraries. The real `ComposableLambdaImpl` constructor takes the key, then the tracked flag, then the block. The repeated-row entry point on `LazyListScope` is `items(count, key, contentType, itemContent)`. The single-item call uses Kotlin default arguments, which Java cannot call directly through a static `a`. The listeners copy goes through `u5.m_2.u0`, `p6.g_2` and `r2.n0_2`, and their meaning is unclear from the names. `RoomListDefaults.ITEMS` and `ListContent` do not line up with what the sibling files now use.

Here is the fix. I reorder every constructor to (key, true, block) and keep the existing integer keys, so the composition group identities stay stable. Single items go through a small bridge on `ComposeBridgeKt` with the same (scope, null, content, 3) shape. That file already hosts `Empty` and `rememberLambda`, and the other screens are moving to its `dropdownMenuItem` and `horizontalDivider` at the same time. Repeated rows call `items` directly and type the content lambda as `Function4`, which is what that parameter expects. I could call the synthetic default-argument method from Java instead, but that would tie this file to compiler-generated names. The bridge keeps that in one place.

For the listeners, the comment says the list is wrapped and then materialised into a fresh list before sizing. `CollectionsKt.toList(CollectionsKt.withIndex(listeners))` says that plainly. The result is a list of indexed values, probably the same shape the old helpers produced, and `hostsList.size()` still drives the count that `inList`, `contains` and the row content share. The row content for that section becomes `SwitchLambda(1, hostsList)` in place of `ListContent`, so the `ListContent` import goes away. `defaultItems` now points at `ServerMembersScreenKt.topPeriods`, matching `MemberRolesMenu`. I need to confirm that `SwitchLambda` has a two-argument constructor whose case 1 renders a listener row from an indexed value.

Some behaviour must not move. A null hosts value still skips the row entirely. Each section still reads its state once and hands that same list to the key, type and content lambdas. The blocked section still reads `$blockedState` twice, once for the empty check and once for the rows, so both reads need to agree. When a list is empty, the placeholder is still added and the loop emits zero rows. The requests gate stays `(mflags & 16) != 0`, so 0x10 shows the section and 0x0F does not. The order of the header calls such as `actionKey10`, `actionKey12` and `actionKey15` stays as it is.

Other screens move to the same names at the same time, such as `endReplaceGroup`, `Object empty` and `ComposeKeys.actionKey3`. `MemberList` now extends `Lambda` and takes a `CoroutineScope`, so the `$scope` passed here has to be that type. A test should check the exact sequence and count of list entries for several combinations: hosts null and non-null, each flag on or off, the muted flag with and without bit 16, and empty and non-empty lists. It should also check that the listener row count equals the listeners list size, with each row receiving its index.